When a second login or verifyCode call arrives while a request is already pending, the "進行登入操作中" (busy) error goes to the first caller's callback and clears the pending request. The new caller never hears back, and the original caller gets a spurious error. The busy error should instead reach the new caller, and the pending request should continue undisturbed.

Today, both login and verifyCode check pendingARequest inside the lock. When it is non-null, they call runLoginCallBackError with code 2. According to the existing comment, that helper uses the callback of the request already pending and then clears it. So the in-flight request loses its callback, and its owner gets an error it didn't cause. The caller that was actually rejected gets nothing back, and the real result of the first request probably has nowhere to go afterwards.

I'll add a small helper that takes the rejected caller's LoginCallback and posts onError(2, "進行登入操作中", null) through LoginUtils.runWithHandler on handler. That way it is delivered the same asynchronous way the other callbacks probably are. I'm not changing runLoginCallBackError, because its clear-the-pending behaviour is presumably right for real failures of the pending request. A null callback simply gets no notification. In login the callback comes from currentRequset.getCallback(); in verifyCode it's the parameter. The comment in login needs to say the new behaviour. A test should start one request, fire a second one, and check three things: the second callback gets code 2, the first callback gets no error, and pendingARequest is still set.